Our network use cases, ChangeRegionUseCase among them, still extend the base class imported from `unnamed.UseCase`. That base now lives in `app.core` as the shared subscriber base class. Every use case should extend that one base, so they share one contract instead of depending on a leftover package.

Today ChangeRegionUseCase extends the `UseCase` class imported from `unnamed`, typed on ProductDetailSelectionRequest in and ProductSalesDetail out. It overrides `execute(request)` and returns an Observable, creating a fresh retry counter on each call. The shared base used across the network use cases is `app.core.AbstractSubscriber`. The same pattern appears in ReviewFilePostUseCase, OffersUseCase, BanksGetUseCase, FilterGetUseCase and others, so this class should move to it too. The fix is a swap of the import and the supertype, keeping the same type parameters in the same order.

I'm not adding a typealias that points `UseCase` at the new class. That would keep the stale package name alive, and the goal is one base everyone names directly. The `execute` override and the per-call retry counter stay as they are. The things I still need to check are whether `AbstractSubscriber` declares `execute` with the same signature and generic order, and whether any callers or DI bindings still refer to the old `UseCase` type. A compile of the module plus an existing test that calls `execute` and checks the emitted ProductSalesDetail should confirm nothing changed in behavior.